When the whiteboard toolbars are disabled, some controls remain usable. In the Inkteractor toolbar, the ink expanders and ink filters combo boxes stay enabled. In the default toolbar, the delete slide button stays enabled. Disabling a toolbar should turn off every control on it, so users cannot act on a board that is inactive.

In TBInkteractor, disableToolbar calls setEnabled(false) on inkteractorToolbarPanel and does nothing else. The comment there already says JPanel.setEnabled only changes the panel's own flag, so expandersComboBox and filtersComboBox stay live. TBDefault1 has a similar gap: disableToolbar turns off the navigation, thumbnail, insert and duplicate buttons but leaves deleteButton alone. I could walk the panel's children recursively, but each class already lists its controls one by one, so I'll set the enabled flag on the two combo boxes and the delete button directly. I'll make enableToolbar mirror this so the two methods stay symmetric. I'll also rewrite the comment so it describes the new behaviour.

The test should deactivate the board and check that the "Delete slide" button is disabled. It should then call disableToolbar on the TBInkteractor and assert that the "Ink Expanders" and "Ink Filters" combo boxes are both disabled.